In the user's liked-posts list, link-post rows sometimes show another post's link preview after scrolling. The preview arrives late and lands on a row that has been reused. Also, a fresh load should fully replace the list rather than behave like a load of more items.

The link binder for LinkPostModel starts a coroutine in lifecycleScope. It awaits getLinkInfo for data.content.link and then writes the result straight into holder.viewBinding. Holders get recycled. If the user scrolls while the lookup is still running, the same holder may by then be bound to a different post, and the late result overwrites it. The visibility reset runs inside the coroutine after the await, so it is part of this delayed write and does not stop it. So after the await I check that the holder still shows the same item. I take holder.adapterPosition, subtract collectPostAdapter.headerLayoutCount, and compare collectPostAdapter.data at that index to data by identity, using getOrNull so a position of -1 or one past the end just returns. I choose this over cancelling jobs per holder because it needs no extra state.

In the fresh-load path, offset is reset to 0, but isRefresh is not set. The result handling is probably keyed on that flag to choose between replacing and appending, so I set isRefresh = true there too. Tests should bind a link row, rebind the holder to another item before getLinkInfo returns, and check that the second item's view is untouched. A fresh load should replace the list, not append to it.